The lease-parameter query for a dispatch order sends the current time. It should instead identify the chosen lease plan, so the returned lease parameters and shared contract match the plan the user selected.

Right now `queryLeaseParams` in the order model takes an order ID and a `currentTime` long. It cancels any unfinished lease-params subscriber, creates a new one, and passes `currentTime` straight through to `VehicleHttpMethods.getLeaseParams`. The presenter's `loadShareContract` takes the same `currentTime` and forwards it. The value the request needs is the plan ID, not a timestamp. So the fix is to rename and re-purpose that long parameter as `planId` at both layers and keep the cancel-then-resubscribe flow unchanged.

I keep the primitive long and its position in the signature, so call sites compile as before. That also means the compiler will not flag a caller that still passes a timestamp. Every caller of `loadShareContract` needs a look to confirm it supplies the selected plan's ID. `getLeaseParams` in `VehicleHttpMethods` probably needs its parameter and request field renamed too. A test should check that the plan ID passed to `loadShareContract` reaches `getLeaseParams` unchanged.